The list fragment's load-more callbacks report an uninitialised belviLorOffersAdapter or offerList through com.google.gson.internal.o_2.M0. That name is unclear and has nothing to do with these fields. The same helper is used this way across many files. These checks should use the standard Kotlin runtime helper for uninitialised property access, so a reader can see at once that each branch means "this lateinit field was read before being set". The field name in each check stays the same, and the branch still ends by throwing.

In the two loading branches of BelviLorFragmentAction, each field read is guarded. If belviLorOffersAdapter or offerList on the fragment is null, the code calls com.google.gson.internal.o_2.M0 with the field name and then executes throw null. It is unclear what o_2.M0 is, and it lives in a gson package. A reader cannot tell that this is the uninitialised-property check rather than some JSON utility.

I'll replace each of the four calls with Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. Each call keeps the same field-name string. The other files in this sweep make the same swap: MapFragmentLambda, DynamicReportsView, SearchEditorActionListener, PosReceiptReloadAction and others. Some of them also map o_2.F to Intrinsics.checkNotNullParameter and move their function and lambda types to the kotlin.jvm ones. Consistency across the codebase is the reason not to leave a local alias or wrap the old helper. The throw null after each call stays, so the compiler still sees the branch end. The rest of each branch is untouched: loadingMore is set, then e(offerList.size() - 1) refreshes the last row. With an empty offerList that index is still -1, and this sweep does not change it.

This file still imports functions.NullaryFunction, lambdas.BaseLambda and results.UnitResult. Whether those should move to the kotlin types as the other files do needs a separate look. A test should pin down that calling the action with belviLorOffersAdapter unset throws an UninitializedPropertyAccessException naming "belviLorOffersAdapter", and that an unset offerList throws one naming "offerList".